The exam-file folder "/sdcard/cuotibenexam/" is typed out by hand in the download screen and in many other screens. Changing the storage location means editing each copy, and a missed one would make screens disagree about where exam papers live. The download screen should get the folder from one shared definition.

In Download, two places build a local file path from the literal "/sdcard/cuotibenexam/". The first is the overwrite check, which decides whether to show the overwrite dialog. The second is the download thread's run(), which passes the path to FileDownloader. The same literal is repeated in the exam list, preview, single-question, profile and delete-from-context-menu code, so the location is spread across the app. I want one shared definition in com.pridevio.common.Event that every screen reads, with Download as one of the callers. I will keep the file-name substring logic as it is and only swap the directory prefix.

I still need to check that the shared value keeps the trailing slash, because each caller simply concatenates the file name onto it. The other screens that read, delete or parse exam files have to switch in the same change. If they don't, a file could be downloaded to one folder and looked for in another. A test should check that the downloaded file's path and the existence check both start with the shared directory, and that a file downloaded here can be opened by the preview and deleted from the list screens.